The device password presenter still targets the old device-password view/presenter contract and the old provider access layer. The video encryption page (a custom stream password switch with modify and forgot items) is being moved to its own contract and to the app-level provider factory, so this presenter no longer matches the page it serves. It should implement the video encryption page's contract and use the current provider lookups. Its behaviour must not change: the same verification, the same tips, the same password flows. Users should see no difference, and the codebase should stop depending on the old layer.

Today `PasswordPresenter3` implements `DevicePasswordContract.Presenter` and drives a `DevicePasswordContract.View`. It reads devices, channels and channel extras through `ProviderManager.getDeviceCacheProvider()`, and the safe-mode capability through `ProviderManager.getAccountProvider()`. Its logic has several parts. It picks custom mode from a case-insensitive comparison of the encrypt mode. It gates password setting on P2P being off. It shows a safe-mode tip, then a public-live tip, before falling through to the settings page. In modify mode it passes the entered password on as an access token. In create mode it submits the password directly.

The page this presenter serves now has a dedicated contract, `VideoEncryptionContract`. That contract names things after the page's switch: `setSwitchChecked`, `enableEncryption`, `disableEncryption`, `modifyPassword`, `startSetPassword`, `onVerifySuccess`, `showPasswordError`, `openPasswordPage` and `openPasswordPageForResult`. The surrounding presenters already fetch data through `ProviderFactory.getDeviceCacheManager()`. So the mismatch is in interface and naming, not in behaviour. I keep every method body as it is and only re-point the generics, the `implements` clause and the call sites to the new names. I considered writing an adapter so the old contract would keep working, but the new contract exists precisely to replace it. Keeping both would leave two names for each action and hide which one the view really implements.

The mapping needs care in a few places. `setCustomPasswordMode` becomes `setSwitchChecked`. `showSafeModeTip` becomes `showEncryptionNvrTip`, and `showPublicLiveTip` becomes `showIpcTip`. `gotoPasswordSetting` becomes `openPasswordPageForResult`, because a RESULT_OK there turns the switch on. `gotoForgetPassword` becomes the fire-and-forget `openPasswordPage`. The loading spinner moves to `setLoadingVisible(boolean)`. The contract's no-argument `showLoading()`, documented as asking for the current password, takes the place of `showPasswordInput`. That name is unclear and easy to confuse with the spinner, so I will keep the two strictly apart. `getCurrentDevice` becomes `shouldShowTip`, which describes its meaning better: it reports whether the device is a safe-mode device that needs the tip checks. `setCreateMode` and `setModifyMode` become `disableEncryption` and `modifyPassword`. Both still set `modifyMode` and then prompt for the current password.

The edge cases should come through untouched. Encrypt mode stays case-insensitive, so "Custom" and "custom" both check the switch. The safe-mode lock is still tested before the public-live expiry, so its tip wins when both apply. `hasPublicLiveExpiry` still treats a missing extra, or an expiry that is not above zero, as no expiry. The submit handler still null-checks `msg` and on success unchecks the switch. Verification failures still go through `ErrorMessageHelper` to the error display.

Beyond this class, the activity or fragment behind this page has to implement `VideoEncryptionContract.View` and call the renamed presenter methods. Any remaining users of `DevicePasswordContract` and of `ProviderManager` in this module probably need the same migration, and that still needs a look. I also need to confirm that `resetPassword` and `verifyPassword`, which the contract declares, already exist on the presenter with matching signatures.

A test should pin down several behaviours. `enableEncryption` on a locked safe-mode device calls `showEncryptionNvrTip` even when a public live also exists. When the device has neither a safe-mode lock nor a public live, it calls `openPasswordPageForResult` with the SettingPassword type. `onVerifySuccess` in modify mode passes the password as COMMON_ACCESSTOKEN with the ModifyPassword type. `disableEncryption` calls `showLoading()`, not `setLoadingVisible`. A successful submit ends with `setSwitchChecked(false)`.